In MopedUriHandler, the two anonymous completion listeners declare onError's integer parameter as the bare name `i`. That hides what the value is, which is the routing result code. Giving the parameter a name that says what it carries would make the failure callbacks easier to read and maintain, with no change in behaviour.

MopedUriHandler sets up two completion listeners. On routing failure, the first opens the URL as an H5 page through WebStarter. The second builds an ACTION_VIEW intent so the system can resolve the URI, and it prints and drops the exception if no activity can handle it. Both override onError(request: UriRequest, i: Int). Neither body reads the integer, so the name `i` tells a reader nothing about what the router passes in. From the callback's role, that value is probably the failure result code.

I'll rename the parameter to resultCode in both overrides. In Kotlin an overriding parameter can have a different name from the interface's, so the listener interface and its callers are untouched. Everything stays local, the bodies don't change, and behaviour is the same. I still need to check that nothing in the file calls onError with a named argument, since that call would break. There is no new logic, so no new test is needed. A compile plus the existing routing-fallback behaviour is enough to confirm it.